The callbacks built on DialogCallback have misleading parameter names. onError's String is called `exception` and onSuccess's second String is called `strJson`, though both are probably the user-facing message. Readers misjudge what reaches the toast. The names should say what the values are, with behaviour unchanged.

In ShenFenAttestationCallback, onError takes a String named `exception`, passes it to super.onError and shows it in a toast. onSuccess names its second String `strJson` and ignores it: it sets setIsVerifyIdentity(true) before posting events. The same pattern runs through the sibling callbacks. BankCardCallback and YunShuRetryCallback toast `strJson` directly, and a comment there says it is the raw response text. If that value is really the server's message, which I believe it probably is, every reader is misled. I still need to check DialogCallback to confirm what it passes.

I will rename both parameters to `msg` in every subclass at once, so the convention stays uniform. Fixing only this file would leave the others inconsistent. Java does not require override parameter names to match, so callers and signatures are unaffected. The misleading comment in BankCardCallback needs rewording too. YunShuRetryCallback's constructor argument `i` becomes `index` to match its field. Behaviour must not change. A test should pin down that onError toasts exactly the string it receives, and that success stores the verify-identity flag before the events go out.